The date and time parcel helpers, and the parsers behind them, refer to their value types by unclear single-letter names such as j, g and e. Nothing in a signature says whether a method takes an offset date-time, a local time or a local date. That makes callers easy to get wrong, because each read has to match the writer used for its slot. It also makes the code hard to review. I want these helpers and the code around them to use the real, readable date and time type names. Behaviour must stay exactly as it is now, including the null handling.

Right now the helpers write each value as its toString text through writeValue, and a null value is written as null. Reading does the reverse. A null string comes back as null. Any other string goes to DateTimeParser, TimeParser or DateParser, which catch every exception, log a warning and return null. The logic is fine. The problem is that the types are spelled j, g and e, and the parsers call methods named a, so nobody can see what the code does. How the parsers and the other callers use these values shows what they must be. The date-time carries an offset, so it is OffsetDateTime. The time is LocalTime and the date is LocalDate, and the single-letter a calls on them in the parsers are their parse methods.

Java has no type aliases, and a wrapper type would only add another layer to learn. So I rename the types in place. I import OffsetDateTime and leave LocalTime and LocalDate fully qualified, as time and date already are in this class. The toString calls stay as they are. Parsing still goes through the three parser classes, so unparseable text still turns into null instead of throwing.

Only the names change here, so the edge cases stay the same. Null survives the round trip. Reading a slot with the wrong reader still gives a parse failure and null. Because the parse methods reject text in the wrong shape, a date-time read where a plain date was written also gives null. The parsers need the same renaming, both in their return types and in the parse calls. Their warning logging should also use its readable name, Timber.w.

Several other places use the same types and have to move with this. SavedDestination stores its sent_date field and getter as OffsetDateTime. LocationDetailsView and SpotAngelView take the timestamp in showLocation and formatTimestamp. DepartureTimerFormatter builds a ZonedDateTime in the device's zone and formats it with DateTimeFormatter. Other callers of these helpers and parsers probably need the same treatment, and DateFormatUtil.formatSentDate still needs a look. A test should pin down the round trip through a Parcel for each of the three types. It should also check that null comes back as null, that unparseable text gives null without throwing, and that reading a time slot with readDate returns null.